The member pages are moving their category tab rows onto the deeper-level tab row class. Today that row's listener type requires every tab callback, so a page that only cares about selection, like the collective-purchase service page, cannot pass a simple selection listener. The third- and fourth-level setup calls also live only on this subclass. Pages should be able to give selection-only listeners and use the same setup calls on any row.

Right now OnCustomTabSelectedListener extends TabLayout's OnTabSelectedListener, so every implementation must supply onTabSelected, onTabUnselected and onTabReselected. The Kotlin page now passes an object that overrides only onTabSelected(tab), which won't compile against that type. I'll rebase the interface on XCustomTabLayout's TabSelectListener, which probably gives the unselect and reselect callbacks defaults. I still need to check that TabSelectListener is itself an OnTabSelectedListener, so setTabs and addOnTabSelectedListener keep accepting these listeners. Some callers probably reach the type under the name TabSelectedListener, so I'll add that as a plain alias of OnCustomTabSelectedListener rather than renaming at every call site.

setupThirdLevel and setupFourthLevel are moving up into XCustomTabLayout with the same body (resetTabs()), so the copies here would just be identical overrides. I'll drop them and let the inherited ones serve, which also makes them available on base rows. The class comment should stop claiming the listener always hears every tab event. A test should check two things: a selection-only listener on a CustomXTabLayout fires on selection and does nothing on reselection, and setupThirdLevel on the subclass still empties the row.